The game rows in the room list adapter still call the shared view helper to load the host's avatar and the game-type icon. That helper now only sets the network-type icon and the ping colour, so the adapter no longer builds. Each room row must keep showing the host's avatar with its level background and the icon for its game mode, exactly as before.

When binding a game row, the adapter fills in the map size, the game-mode text and the ping colour. It then calls GameViewUtils.loadIcon(context, 1, level, iconView, iconBgView, picUrl) and GameViewUtils.setGameTypeIcon(...). GameViewUtils has been cut down to setNetTypeIcon and setPingColor, so both of those calls point at methods that are gone. I could add them back to GameViewUtils, but avatar loading is being collected in a separate helper, and splitting it again would defeat that. So I point both calls at AvatarLoader, using showCloudAvatar for the avatar and its setGameTypeIcon for the mode icon, and I add its import.

I pass the arguments in the same order, including the literal 1, whose meaning is unclear to me. That way the row's behaviour should not change. setPingColor stays in GameViewUtils, unchanged. I still need to check for other callers of the removed GameViewUtils methods in the project. A test should bind a row and confirm three things: the avatar loads from the item's picUrl with its level background, the game-type icon matches the item's game type, and the ping colour still switches at 100 and 300 ms.